Image themes do not show their background picture. The image-loading path in the theme background view sets up styling but is never given anything to load, so the background probably stays blank. It should show the user's custom image file for custom backgrounds, or else the downloaded background image, falling back to the theme-asset server when nothing is downloaded yet.

In `applyImageBackground` the Glide request is built with `asBitmap()` and a transform (`ThumbnailTransform` when `backgroundStyle == 1`), but no model is ever passed to `load`. Glide has no source, so nothing real can be decoded, whatever the rest of the function does. Choosing the source has three cases. A `BackgroundType.file` theme stores an absolute path in `backgroundTheme.value`. A downloaded image may already sit in the app's files under `ThemeAssetStorage.getLocalPath`. Otherwise the image only exists remotely. I put that choice in a small `ThemeCache` class beside the thumbnail lookup, so it is not spread through the view. The view then passes `ThemeCache.getInstance(context).backgroundModel(theme)` straight to `load`. Glide takes a `File` or a URL string equally, so returning `Any` is enough.

The view also has to compile against where the helpers now live. `AppLogger`, the logger registry and `VideoUriProvider` move to the `utils` package. I alias `LogRegistry` as `LoggerRegistry` so call sites stay the same. `StyleableIds` becomes an alias of `R.styleable`, matching the other custom views. The transform choice stays as it is.

A test should pin down three cases. For a file theme it returns that exact `File`. When the local file exists it returns the downloaded file. When the local file is missing it returns the remote string, not the missing path.